When two card-expiry reminders fall on the same day and one is deleted, the other one silently loses its alarm and its calendar entry. The remaining reminder should still notify on its day, including after the device reboots. Otherwise the user misses the expiry warning.

In `onReminderDidRemove` I currently call `calEntriesManager.deleteEntries` and `AlarmHelper.removeAlarmForCalendar` with the deleted reminder's notification date. Both the calendar entry and the alarm are looked up only by that date, so when another reminder is due the same day, its shared entry and alarm go too. The reminder-type change path in `Reminder` already guards against this. It loops over `allReminders`, skips the reminder itself, and compares `getNotificationDateFormatted()`. I'd rather not copy that loop into the fragment. Instead I'll pull it into a public static `Reminder.isDayShared`, use it in both places, and skip both deletions when the day is shared. Because the check excludes the reminder itself by identity, it works whether or not the sender is still in the list when the callback fires.

A test should add two reminders on the same day, delete one, and assert that one reminder remains with exactly one alarm at nine o'clock on its date. It should then send `ACTION_BOOT_COMPLETED` and assert the same alarm set is still there.